The content step of the new post creation screen is not wired to the screen's current pieces. The activity and its "next" handling need to find this fragment, check its content and reach its binding and editor, but both are private. There is also no tidy way to create the fragment with its post type and topic. Tapping the placeholder text of the content card should open the editor, and picked or captured images should reach the editor. I want the content step to build and behave correctly in the new post creation flow.

Today the fragment reads POST_TYPE and POST_TOPIC lazily through requireArguments() with a non-null assertion, so any caller that forgets either key crashes on first use. Both binding and presenter are private. The two launchers are registered at construction with argument-less contracts plus separate callback objects, DocumentPickerCallback(presenter) and CameraCaptureCallback(presenter). The placeholder text, firstText, gets LoadingClickListener(1, this), a shared multi-kind listener from app.community.editor whose kind 1 branch is meant for another screen.

The new listeners for the post creation activity and the content step act on the fragment from outside. The activity finds the fragment by TAG and asks it to validate its content. The editor-card listener toggles binding.group and binding.firstText. The title listener reads presenter.contentContainer. So I expose binding as a @JvmField and make presenter public, instead of adding a forwarding method for every view. I also add a companion factory that takes a PostType and a PostTopic and puts them under POST_TYPE and POST_TOPIC. Those are the exact keys the lazy reads expect, so the activity cannot get them wrong.

For image results I hand the presenter straight to DocumentPickerContract and CameraCaptureContract and give registerForActivityResult an empty callback. The contracts then deliver results themselves, and the old callback classes can go. Registration still happens during construction, as the comment requires, and it still forces the lazy presenter to be created then. I replace LoadingClickListener with ContentCardClickListener(0, this), which shows group and hides firstText. I also import the creation package's contentLayout and scrollView extensions and alias TitleEditorActionListener as EditorActionListener, probably for the rest of onCreateView, which still needs a look.

Other files have to move with this. The contract classes need constructors that take the presenter. The app.community.tags listeners file declares the content-step listeners. The activity-side listeners in the postcreation package rely on validateContent and showPlaceholder existing on the fragment. Tests should pin down three things. A fragment from the factory returns the same type and topic. Tapping firstText shows group and hides firstText. TopicClickListener does nothing when no fragment is registered under TAG.